When CRFClassifier_Mallet extracts a sentence, it drops the final character from its counts. For "東西很難吃" it should report 5 characters in total, with 3 of them negative, and the negative span should be marked right through the last character. At present the last character is lost, which skews the sentiment counts and the marked output.

The counting loop in CRFClassifier_Mallet runs i from 0 while i is less than classifieData.size() - 1. It carries a comment saying the final entry is left out of the counts and of markedContent. Because of that, TOT, NEG and POS all miss the last classified line, and the closing tag for a span that reaches the end of the sentence is probably never placed properly. The fix is to loop over the whole list, up to classifieData.size(). I am not adding a special case after the loop. The skipped entry is an ordinary character line and should go through the same tokenizing path.

I still need to check whether classifieData ever ends with an empty or sentinel line. That may be why it was skipped in the first place. If it does, the StringTokenizer on "\t" could fail on it, and that has to be confirmed. The test should pin down that extracting "東西很難吃" gives totCharcount 5 and negCharCount 3. It should also check that markedContent is "東西" + negBeginTag + "很難吃" + negEndTag, so the end tag falls after the last character.